The Firestore-backed vocabulary word loader no longer lines up with the contracts it serves. The list base class it extends and the word use-case interface now use different method names. The scroll callback that should fetch the next chunk is not part of the use-case contract, so callers cannot rely on it. Converting a document's createdAt Timestamp also goes through an unclear accessor. The loader should fit the current contracts again, keep chunked loading on scroll working, and keep createdAt as epoch milliseconds.

`VocabWordListLoader` overrides the response hook of `FirebaseListSource` under the name `getItemsFromResponse`. That hook only kicks off `convertResponseToWordsWithRxJava` and returns an empty list, because items arrive through chunk loading. The base class's hook is now `extractItems`, so I rename the override to match and leave the body alone. The scroll hook is the same kind of mismatch. `WordUseCase` is gaining a method, documented as the list having scrolled to a position, so I rename `onLoadMoreNeeded` to `updatePosition`. The threshold stays as the javadoc states it: load the next chunk once pos is at or beyond the loaded item count minus 30. I update the javadoc to the new name. The log strings keep the old names; they are only diagnostics. `WordListLoader` also now calls `reset()` instead of `refresh()` on this loader. I still need to check that the base class provides `reset` and that nothing calls `refresh` any more.

In both places where a document's createdAt is a Timestamp, the code calls `h().getTime()` to get milliseconds before running the data through Gson into a `Word`. `h()` is an unclear name. `toDate()` is Timestamp's documented way to get a Date, so I use it in both spots. The null-data fallbacks stay untouched. A test should check that a Timestamp createdAt ends up in the `Word` as the same epoch milliseconds. It should also check that calling `updatePosition` through the `WordUseCase` interface, at or past the count-minus-30 mark, starts the next chunk, and that a position below that mark does not.